The transaction confirmation fragments, including the payment request confirm screen, look up layouts, view ids, strings and drawables through an AppResources indirection and its nested LayoutRes, IdRes, StringRes and DrawableRes holders. The standard generated R class does not do this anywhere else. This makes the code harder to read and to navigate from resource to usage, and it ties these screens to a wrapper that we want to stop depending on. These fragments should reference their resources the normal Android way. The screens must behave exactly as they do now.

Right now the payment request confirm fragment sets layoutId to AppResources.LayoutRes.fragment_create_merchant_payment_request_confirm before calling super.onCreateView. The ordering matters because the base TransactionConfirmFragment inflates whatever layoutId holds. The fragment then finds the photo, description and title views, fills description2 and photoUri if they were set, and hides the total line, its separator and the balance layout. getTitle and the success detail string also go through AppResources.StringRes. Nothing in that logic is wrong. The problem is only that every resource reference passes through the wrapper instead of R.

The fix is to import com.cyvafen.mfsapp.R and replace each AppResources.X.name with the matching R.layout, R.id or R.string entry, keeping the names identical. I'm doing it by hand, reference by reference. Keeping AppResources around as a thin alias to R would leave the indirection in place, so I'm not doing that. Sibling fragments such as MerchantPaymentConfirmFragment imported the nested holders directly (IdRes, LayoutRes and so on), and those imports have to go as well. Each file gets the same treatment so the base class and its subclasses stay consistent. I'm changing only the references. The assignment to layoutId still has to come before super.onCreateView, and the null checks on description2 and photoUri stay as they are.

The risk is a name that exists in AppResources but not in R. That could be an alias, or a holder field that pointed at a differently named resource. Each name I carry over needs to match a real resource, and the compiler will catch any that don't. A subtler case would be an AppResources entry that resolved to a different resource than R's field of the same name. That would compile and then show the wrong text or layout, so the mapping is probably one to one but still worth a look. The getString call for request_payment_succeded_detail takes greeting, formattedAmount and newBalance, and that argument order has to stay. Other fragments also compare view.getId() against button ids like button_topup_confirm, so those ids must resolve to the same values the layouts assign. Once every caller is converted, AppResources itself probably becomes unused, and that should be checked project-wide.

A test should inflate this fragment and check three things: the three views are found, the total line, separator and balance layout are GONE, and getTitle returns the request_payment_menu_name string. A success-detail check with known values would confirm the placeholders still line up.